The host-game test helper drives the game page to "loaded" by hand: it fires document-ready, publishes a progress event, and polls for the loading view to disappear. That knowledge should not live in this helper. Opening a game should rely on a single shared "load to completion" step on the page object, so every test reaches the loaded state the same way.

Right now the method that starts a game in HostGame opens the container activity with Page.openStarted and then runs three steps itself. It calls page.documentReady(), publishes a cpLoadProgressEvent carrying progress 100, and waits up to 5000 ms for page.view(GameLoadingView.class) to become null. Because of that, this helper has to import GameLoadingView and needs to know the event name and payload shape. Any other test that wants a fully loaded game would have to copy the same steps, and the copies would drift apart if the loading protocol changes.

I'm replacing those three steps with one call to page.loadToComplete() and dropping the GameLoadingView import, which nothing here uses anymore. The Page class probably needs that method to run the same sequence: document ready, progress to 100, then waiting for the loading view to be gone. I'll check Page to confirm that, and to confirm it keeps a comparable timeout. A test should pin down that the page returned from HostGame has no GameLoadingView left, and that the storage tests built on top of it still pass.